Media items keep the bucket id in `path`, the bucket name in `dataPath`, and the file path in `bucket`. Every scanner and reader has to remember this swapped layout, and comments repeat it. The fields and accessors should be named for what they actually hold, so the mapping can no longer be misread.

Right now `loadBuckets` fills each `ImageMediaItem` through `setPath` (bucket id), `setDataPath` (bucket name) and `setBucket` (file path), and a javadoc line warns about that layout. The same mapping shows up in `FolderLoader.queryImages` and `MediaDbScanner`, and `MediaItemRes` carries comments restating it. `MediaItemRes` already has `getBucketId`/`setBucketId` and `getBucketName`/`setBucketName`, but these only wrap `path` and `dataPath`. Calling those existing accessors would fix the call sites. It would leave the misleading field names in place, though, and there is no such wrapper for the file path. So I rename the fields themselves to `bucketId`, `bucketName` and `filePath`, drop the old getters and setters, and use `setFilePath` wherever the file path is written.

The Parcelable write and read must keep the same three fields in the same order, bucket id, name, then file path, or a round trip would silently swap values. Callers like `FolderLoader` that group by `getDataPath` switch to `getBucketName`. Tests calling `setPath` switch to `setBucketId`. Other users of the removed methods still need a look. A test should parcel an item and check that all three fields survive under the new names.